The default-program click handler in the promotion fragment copies its argument into a redundant final local and then mixes that copy with the original parameter. This makes a simple dispatch harder to read. I want the handler to use a single reference to the program throughout, with click behaviour for PDF, JPG and URL programs unchanged.

Right now onDefaultProgramClick assigns program to a final local, pProgram, and then uses both names. The type checks and calls read pProgram, while the programPDFSize checks read program. Both names point to the same object, so this is harmless but confusing. In the lines I'm editing nothing captures pProgram in an anonymous class or lambda, so the final copy isn't needed here. I still have to check the rest of the method, past the FileNotFoundException toast, for any inner-class use before I drop the local.

The simplest fix is to use the parameter directly everywhere. Marking the parameter final and keeping two names would only add noise. Behaviour must stay exactly the same. Type names are trimmed and compared case-sensitively. PDF and JPG clicks with programPDFSize 0 still match no branch and do nothing. Links starting with "func://" go to internalLink, and all others go to ToolKit.openURL. A test only needs to confirm that each branch is still dispatched as before, including the zero-size no-op.